The form's accessor for an item's underline state is named as if it reported a generic "flag", while its setter talks about underlining. The two disagree, which makes the callers in the client and its tests harder to read. The getter's name should match the field and the setter, with no change in behaviour.

Today the form class offers isItemFlagged, which returns the Attribute's underlined field, next to setItemUnderlined(index, flag), which writes that same field. The names disagree for no clear reason. In Client, the type-12 and check-item logic reads as "if flagged, set underlined", which hides that both calls touch one boolean. I'll rename the getter to isItemUnderlined and the setter's parameter to underlined. A plain rename is better than a deprecated alias, because every caller sits inside the project. Those callers are formKey and toggle in Client and the assertion in ClientTest, and all of them must switch to the new name in the same change.

While in this file, I'll drop the redundant (String) cast in the loop that adds lines to items. addElement accepts any Object, so the cast does nothing. The existing ClientTest already checks the toggle state through the getter, so it should keep passing once it uses isItemUnderlined.